The cart model code runs its collection pipelines through stream helpers with unclear short names such as q_2 and b, and methods such as k, i, d, a and j. Nobody can tell at a glance what a chain maps, filters, collects or tests. This item class and its neighbours (the combo item group, the cart, the site and customer butlers) should instead use the readable Stream and Collectors API from com.annimon.stream. Behaviour must stay exactly the same: the same ordering, the same dropped entries and the same short-circuiting. The aim is code that can be maintained and reviewed.

In this class, several places turn id lists into lists of domain objects. getSalesItemList maps the menu item's sales item ids through SalesItemLookup and collects them. The modifier group gathering maps the selected sales item's group ids through ModifierGroupLookup, drops nulls with NonNullGroupFilter, and collects them in the sales item's order. The modifier read path filters group ids with ModifierGroupKeyFilter. The removal check asks whether any cart modifier group matches ModifierRemovalFilter, and only does so when the line numbers are equal. Today all of this goes through q_2.k(...) followed by i, d, a(b.o()) and j(pred, 0). Those names hide what each step does.

Going by the comments and the call shapes, k builds a stream and i is map. d is filter and a(b.o()) is collect to a list. j(pred, 0) is probably anyMatch. The sibling files use the same mapping: f is flatMap, o is reduce and q is sorted. So I will switch to Stream.of, map, filter, collect(Collectors.toList()) and anyMatch, and swap the imports. The predicate and mapper classes stay as they are, because they already fit the function shapes the library expects. I am not rewriting these as plain loops. Keeping the pipeline form keeps the change mechanical and easy to check line by line against the current code.

The modifier read path declares groupIds as a raw stream and then walks it through groupIds.a.hasNext() and next(). That reads a field named a on the stream object. I am only retyping the local to Stream, but this field access does not obviously carry over to the com.annimon.stream Stream type, so it still needs a look. The other files in the same set need the same import and call swap. CustomerButler also uses that library's Supplier in place of the unclear i type. The build dependency on the library should be checked too.

Tests should pin down that getSalesItemList keeps id order, and that group gathering drops ids with no cart group while keeping the order of the sales item's groups. They should also check that the removal check returns false without searching groups when the line numbers differ, and true when any group matches.